The bottom-tab double-click notification in the home module goes through the custom `events.EventDispatcher`. The screens that listen for `TabDoubleClickEvent` are probably subscribed through greenrobot EventBus, so a double-click on the current tab should reach them on the same bus.

Right now `TabClickListener.onTabClick` compares the tapped index with `activity.binding.tabhost.currentTab`. On a match it posts a `TabDoubleClickEvent(i)` through `EventDispatcher.getDefault()`. My reading is that the project is standardising on `org.greenrobot.eventbus.EventBus`. If the subscribers of `TabDoubleClickEvent` register with EventBus, a post through a different dispatcher never reaches them, and the double-tap does nothing.

The fix is to post through `EventBus.getDefault()` and swap the import. The index comparison and the event payload stay as they are. I won't post to both buses, because a subscriber registered on both would then react twice. Other callers of `EventDispatcher` need a check to confirm they move too. I also need to confirm that `TabDoubleClickEvent` handlers carry `@Subscribe` and register and unregister with EventBus. A test should show that tapping the already-selected tab delivers exactly one event with the correct index to a registered subscriber. Tapping a different tab should deliver none.